When drilling down through areas in the add-area screen, tapping an item opens a new screen that doesn't load that item's child areas. When a request fails, nothing is shown. Tapping should list the children of the tapped area, and a failed request should tell the user.

On item click, the screen puts three values from the tapped entry into the bundle for the next instance of AddAreaAvtivity. Those values are sysAreaCode, that item's own parentAreaCode, and sysAreaLevel. The next screen probably builds its query from parentAreaCode. Because that key carries the tapped item's parent, the new screen asks for the same level again instead of going one level down. The fix is to pass the tapped item's sysAreaCode under the parentAreaCode key, and drop the other two keys, since the query seems to need only the parent. I still need to confirm that nothing in the receiving code reads sysAreaCode or sysAreaLevel from the extras. If it does, removing them would leave nulls there.

The failure callback No is empty, so network errors are silent. I'll show a toast, "网络请求失败", through showToast. A test should check that tapping an item passes that item's code as parentAreaCode, and that a failed request raises the toast.